The result callback used by our server calls has misleading method names. The method named onSuccess receives error messages, and the method named onFailure receives the actual result object. Every implementer needs comments to explain this, and it invites mistakes. The callback methods should be named for what they actually carry, with no change in behaviour.

In this data source, the anonymous ResultCallback does its real work in onFailure(Object): it checks whether the result is a List or a ServerMessage. The cached-registration fallback lives in onSuccess(String), which is really the error path. onCancelled and onComplete are empty. Other implementers show the same mismatch, and some carry comments such as "onSuccess carries an error message", which shows the names themselves are the problem. The fix is to rename the interface methods rather than add more comments. The result handler becomes onResult(Object), the error handler becomes onError(String), onCancelled becomes onStart, and the no-argument completion hook becomes onFailure().

The interface probably changes in another file, so every implementer has to move in step. That includes the callback classes, the anonymous handlers, BaseActivity's logout handler and the test's RegisterUserTask stub. Reusing the name onFailure with a different signature is risky. A stale onFailure(Object) marked @Override would fail to compile, which is useful, but the implementers without @Override still need a careful look. The method bodies stay the same. Tests should confirm that a List result still dispatches as before and that an error still falls back to cached registration content.